Today, when a club head deletes their club from its detail page, the page closes but the main club list still shows the deleted club. The user then sees a club that no longer exists. Once the delete succeeds, the list should refresh itself so the deleted club is gone without any manual reload.

MainActivity currently observes only mainViewModel's events and loading state. Nothing on the main screen reacts when a club is deleted from ClubDetailFragment. That fragment shares ClubViewModel and ClubDetailViewModel with the activity through activityViewModels. So the delete finishes, the page is removed, and the list keeps whatever it loaded before. I can hook into the same activity-scoped ClubViewModel and observe its deleteState. When that state is ErrorState.Success and clubDetailViewModel.clubDeleted is true, I call mainViewModel.changeCategory() to reload the current list.

The clubDeleted guard matters. Without it, a Success from some other delete path could trigger reloads the user didn't ask for. I should still check that clubDeleted is actually set, and when it is reset, so a later Success doesn't reload again. Separately, in ClubDetailFragment.onDestroyView I set mainViewModel.isLoading back to true, so the bottom navigation and header return as they were before the page opened. A test should have the head delete a club, wait for the page to close, and then assert that the recycler no longer lists "Code Lab". Another test should press back from the detail page and check that the header shows and its profile and add-club buttons still open their screens.